The names of the three per-row hooks that every BaseListAdapter subclass overrides are misleading. The second hook, "setClickListeners", also resets visibility and colours and decides which buttons appear. Only the last hook, "bindData", actually fills in the values. The hooks should be named for what they do in the row-binding sequence, and every adapter, this order list included, should follow the new names. That way readers can tell at a glance where per-row setup belongs.

In OrderAdapter the first hook only calls holder.bindViews(convertView). The second hook is named setClickListeners, but it does more than wire listeners for pay, evaluate, goods-item and detail taps. It also resets the status text colour and hides the pay button, and probably other buttons as well. The third hook, bindData, sets the time, the goods adapter and the status text, and a comment promises it re-enables only the buttons the order's status allows. So the second hook is really the main per-item binding step, and the third runs after it. IntroductionAdapter has the same mismatch: its "click listener" hook toggles a button's visibility. I am renaming the hooks to initHolder, bindItem and afterBindItem. The other option is to move the visibility resets into the data hook, but that reorders logic in many adapters and risks breaking the reset-then-re-enable ordering.

This is a pure rename, and the bodies stay as they are. The abstract declarations and the call order in BaseListAdapter need to change to match. Every subclass needs updating too: StoreMessageAdapter, LocationAdapter, OrderGoodsAdapter, OperationGoodsAdapter, IntroductionAdapter, AccountRecordAdapter, MerchantOrderAdapter and probably others. Comments that mention bindData by name, both here and in MerchantOrderAdapter, should say afterBindItem. Any subclass that still uses an old name would silently stop being called if the base class has defaults, so I should check whether the base methods are abstract. A test should confirm that each hook runs in order for a recycled row, and that an order's buttons end up visible only for statuses that allow them.